The snapshot mapper still uses the old `domain.Transaction` type while the rest of the app now uses `app.domain.Transaction2`. Mapping snapshot DTOs into broad categories and back must produce and accept the app's current transaction type, so that snapshot data lines up with what `BroadCategory` holds and with what the transaction mapper accepts. The mapping behaviour itself should stay the same.

The mapper works in both directions. Going to the domain, it pairs each list of `TransactionDto` with the first category whose id matches and builds a list of domain transactions through `TransactionsMapperKt.toDomain`. Going back, it reads `broadCategory.transactions` and turns each item into a DTO with `TransactionsMapperKt.toDto(transaction, transaction.updated)`. Both paths are typed on `domain.Transaction`. `BroadCategory.transactions` and the transaction mapper probably now deal in `app.domain.Transaction2`, so the local types here no longer match.

The fix is a type migration, not a change in logic. I swap the import and the three spots that name the element type: the list built for each category, the `Iterable` read from the broad category, and the loop variable. The odd points stay as they are. The linear search still pairs a group only with the first category whose id matches. In the reverse direction, a second broad category with the same id still replaces the earlier list. I still need to check that `Transaction2` exposes `updated` and that `toDomain`/`toDto` have matching signatures. A round-trip test should pin this down: DTOs mapped to the domain and back give the same transactions, including the `updated` value.